In "Save determination as", closing the overwrite confirmation dialog without choosing an answer still goes ahead as if Yes was chosen. Also, the save menu items get enabled even when writing the file failed. Only a clear Yes should overwrite, and the menus should turn on only after a real save.

Right now the overwrite prompt only returns false when the answer equals JOptionPane.NO_OPTION. showConfirmDialog also gives CLOSED_OPTION when the user closes the window or presses Escape, so that answer falls through and the existing file is overwritten. The fix is to turn the check around: go on only when the answer is YES_OPTION. That treats every other answer as a refusal. Adding CLOSED_OPTION to the existing check would also work, but it is easier to get wrong later.

Further down, a TransformerException is caught and the loop repeats. Even so, the code after it still enables savedetermination, savedeterminationas and savemethodas. The bFileSaved flag already exists and tells whether the write succeeded, so I'll wrap the three setEnabled calls in a check on it and update the comment to match. Tests should cover three cases: closing the dialog returns false and leaves the file untouched; a failed transform leaves the menu items disabled; a successful save enables them.